The billing code does not agree on which type represents the Google Play in-app billing service. Different files import a class called InAppBillingService from different packages. The abstract BillingUtil, its real and no-op subclasses, the Google billing fragment and handler, and the fake service used for debugging each pick their own. As a result, overrides and callbacks do not line up and the billing module cannot build. All of these places should refer to the single Google Play billing service interface, so the real and fake services fit the same signatures again.

Right now BillingUtil declares its static service field, getProviderSkuToPriceMap, and the abstract fetchGooglePlaySkuPrices and manageLostGooglePlayTransaction in terms of an InAppBillingService imported from billingservice. BillingUtilImpl imports one from inappbilling. BillingUtilNoOp and the fake locator use one from vending, and GoogleBillingFragment uses one from billing. Since these are different types to the compiler, the @Override methods in BillingUtilImpl and BillingUtilNoOp do not override the abstract ones, and the anonymous BillingServiceClient.invoke implementations probably do not match whatever invoke declares. The cause is plain inconsistency, not a logic fault: every file means the same Play billing binder interface but names it differently.

The object that actually comes back from binding to Play's billing service is the AIDL interface com.android.vending.billing.IInAppBillingService. So I want every reference to use that type, not one of the local names. I could pick one of the existing local names and make the others match it. But that leaves a type that still has to be reconciled with what the binder hands back, and it keeps a name that no longer tells the reader where the type comes from. Using the AIDL interface directly makes consumePurchase and the SKU-details call in getProviderSkuToPriceMap resolve against the real service definition.

In BillingUtilImpl, the change is only the import plus the parameter types. That covers the three anonymous BillingServiceClient.invoke implementations, populateSkuPriceMap, fetchGooglePlaySkuPrices and manageLostGooglePlayTransaction. No behavior changes: the null check on sService, the forced-empty-map test preference, and the disposed check on the SingleEmitter all stay as they are. The same rename has to happen in BillingUtil, BillingUtilNoOp, GoogleBillingFragment, GoogleBillingHandler, FakeBillingGlobal and FakeInAppBillingService. BillingServiceClient's own invoke declaration and EvernoteServiceLocator.locateGoogleInAppBillingService still need a look so their return and parameter types match. FakeInAppBillingService now implements the AIDL interface, so it probably has to supply asBinder and any methods the generated interface declares that the old one lacked. I need to check that.

For tests, the main thing to pin down is that the module compiles and the overrides really override. BillingUtil.create should return subclasses whose fetchGooglePlaySkuPrices and manageLostGooglePlayTransaction dispatch correctly. FakeBillingGlobal.locateGoogleInAppBillingService should return a FakeInAppBillingService usable wherever the service is expected. A test passing the fake into fetchGooglePlaySkuPrices, and a null into manageLostGooglePlayTransaction, confirms the signatures without touching a real Play connection.